Setting a speed bonus that should leave walk speed just under 1.0 instead pins it at 1.0. Also, setting the "level" stat to a non-numeric value fails instead of writing that value into the item's lore. Both should behave like other stats.

In the "speed" case, max is the largest bonus ratio that keeps walk speed at or below 1.0. It is computed as (1 - base) / base and then cast to int, which truncates it. Whenever the true ratio has a fraction, the amount / 100 > max check fires too early. A bonus between the truncated and the real limit then sets walk speed to 1.0 instead of applying the bonus. Keeping max as a double fixes the bound and leaves the comparison unchanged.

In the lore writer, the "level" branch hands Integer.parseInt(num) to SItemLevel.getLevelDisplay, so any non-numeric text throws. That text is not a level number, so I write it the same way the generic branch does: label, color, num, suffix. The other PlayerStats copy has the same branch, so it gets the same change.

Tests should check two things. A bonus just above the truncated limit, but still within the true ratio, must not clamp to 1.0. A non-numeric "level" value must end up in the lore and not throw.